The Volley listeners in the help-center and feedback screens each give the JSON argument of onResponse a different name, such as obj or autoJson. This makes the classes harder to read side by side. Give the parameter one consistent, descriptive name everywhere. Behaviour must not change.

In HelpCenterTypeDetailsListener, onResponse takes a JSONObject named obj. It checks it for null and for an "error" key. If there is no error, it reads "post", parses it with ModelParser.parsePost, and fills the title, the web content and the create time. Otherwise it shows "message" in a MessageBox. The sibling listeners do the same work but use other names: HelpCenterListListener and FeedBackCommentsListener call it autoJson, and HelpCenterTypeChildListListener uses obj. None of these names says what the object is. "response" matches what the Volley interface passes in, so I use that name in all four classes together.

This is a pure rename inside the method. I change every use of the parameter: the null check, has("error"), getJSONObject("post") and getString("message"). The null guard, the try block and the error dialog stay exactly as they are. No test needs to change. The existing behaviour for a null body, an error body and a valid post should still hold, and the code should compile with no leftover reference to obj.